On the QR scanner screen, tapping the call option does nothing. Its click handler sits on a constraint Group, and a Group has no size to be tapped. Tapping any of the call views should trigger the call action, as the flash button already does for flash.

Right now QrActivity sets ActionClickListener(2, this) directly on binding.callGroup. callGroup is probably a ConstraintLayout Group. A Group is a virtual helper with no drawn bounds, so no touch ever reaches it and the listener never fires. The views it references are the ones the user actually taps. The flash button is a real view, so its listener works and can stay as it is.

The offer filter sheet fixes the same problem by looping over referencedIds and giving each view a click listener. That work is now being moved into a shared extension, AppUtils.setViewsOnClickListener on Group. I'll use that extension here too, so the Group-to-views logic exists in one place and isn't copied into each screen. The referenced views then share one ActionClickListener(2, this). I still need to check that each referenced id resolves to a view in this layout. A test should tap a view inside callGroup and check that the call action runs.